The purchase flow's confirm button content is hard to read and maintain because it refers to the composer, mutable state, function types, the text button and the Unit result through short names whose meaning is unclear. It should use the standard Compose and Kotlin types, like the beneficiaries button contents. The click action it builds should also match its documented behaviour, closing the dialog through `visible` and then running `onBack`, the same way the beneficiaries confirm button does. The button call should pass all ten parameters that its changed and default masks describe.

Right now `BeneficiaryFormContent` implements `A4.p_2`, holds an `A4.a_2<n4.A_2>` callback and an `i0_2<Boolean>` state, and calls composer methods named `z`, `f`, `J`, `I`, `h`, `x` and `w`. It then hands the remembered handler to `b0_2.c`. From the surrounding logic these are the skipping check, skip-to-group-end, start and end of a replaceable group, changed-instance, and the remembered-value read and write. The `D0.i.a_2.a` comparison is the empty-slot sentinel, and `n4.A_2.a` is the Unit returned at the end. Nobody can check the remember logic against Compose's contract while it reads like this. So I am moving the file to `Composer`, `MutableState`, `Function0`, `Function2`, `ButtonKt.TextButton` and `kotlin.Unit.INSTANCE`, as the sibling button contents are being moved.

The second problem is the click handler. It builds `BeneficiaryCallbackAction(3, visible, onBack)`. The class comment says the button closes the dialog through `visible` and then runs `onBack`, which is what `ConfirmButtonContent` does with `BeneficiariesAction(1, visibleState, onConfirm)`. I'm not sure what kind 3 of the other action does, and it probably doesn't match the documented order. Reusing `BeneficiariesAction` with kind 1 makes the purchase confirm button follow the same path as the beneficiaries confirm and retry buttons. It also puts one action class behind all three, where a separate action would need its own meaning for each kind. I still need to confirm that the constructor takes the state and then the callback in that order.

Third, the button call passes only seven arguments before the composer. The masks 805306368 and 510, and the comment beside them, describe ten parameters. I'll spell out all ten: handler, six nulls or defaults with `false` for the enabled slot, two more nulls, and then the content. I'll reach the content through `PurchaseComposables.INSTANCE.getConfirmButtonContent()`, since it lives on a singleton and is read through an accessor. The masks themselves stay as they are. The group key -1633490746 also stays. It has to match what the composer expects for this remember block, and the comment says it must stay unique and stable.

Edge cases live in the remember block. The handler has to be rebuilt when `changedInstance(onBack)` reports a new callback or the slot holds `Composer.Companion.getEmpty()`. Otherwise a stale `onBack` would stay in the slot. `startReplaceGroup` and `endReplaceGroup` must stay paired on the non-skipping path, and the skipping path must only call `skipToGroupEnd`. Other files need the same renaming: `BeneficiarySelectContent`, `TextButtonContent`, `ConfirmButtonContent`, and probably the composables holders that expose the content lambdas as getters.

A test should pin down the click behaviour. Clicking the confirm button sets `visible` to false and then invokes `onBack` exactly once. Recomposing with a new `onBack` must make the next click call the new callback. Recomposing with the same callback should keep the same remembered handler instance.